The contact add/edit form breaks when the layouts it uses are updated. Label-picker dialogs for phone, email, address, event and relation, the group-selection dialog, and the extra event and extra website rows each look up a view by an ID that the current layouts probably no longer define. These screens now crash or fail to build. Every dialog should open with working Cancel and Save buttons, the extra event and website rows should wire up their input fields, and the form should agree with the shared dialog layout used elsewhere in the app.

In `ContactFormClickListener`, each dialog branch inflates its layout and calls `findViewById` for two `FrameLayout`s, `R.id.nextButton` and `R.id.backButton`, then attaches listeners to them. The extra event row looks up `R.id.et_speciallabel` for `extraTypeLabel`, and the extra website row looks up `R.id.et_websiteurl` for its `EditText`. These IDs reflect older layouts. The label dialogs, like the ones in `LabelClickListener` and the event-type dialog, now use one button pair, `cancel_button1` and `save_button1`. The inflated rows probably name their fields `edt_event_value` and `edt_Website_value`. If the old IDs are gone, this class does not compile. If they still exist somewhere else in the resources, `findViewById` returns null and the next `setOnClickListener` throws. I still need to check which of these applies, but the fix is the same either way.

I could add the old IDs back to the layouts as aliases. I won't. The other click listeners are moving to `cancel_button1`/`save_button1` at the same time, so the dialog layouts are clearly being unified. Keeping old names alive for one class would split the layouts again. Updating the lookups here keeps one vocabulary across all the listeners.

The main risk is which old ID maps to which new one. The names `nextButton`/`backButton` say nothing about cancel or save, so I go by the listeners. In each label dialog, the view that receives `DialogFieldListener` together with the radio group must be Save, because that listener reads the checked choice. The view that receives the per-dialog listener with code 1 (`ContactDialogClickListener2`, `GroupDialogClickListener2`, `AccountDialogClickListener`, `NoteDialogClickListener`, `TagDialogClickListener`) is the dismiss path. In every branch, the old `backButton` carries `DialogFieldListener`, so it becomes `save_button1`, and `nextButton` becomes `cancel_button1`. The group-selection dialog is the same: `frameLayout2` gets `GroupSelectListener` code 0 and maps to save, and `frameLayout` gets code 1 and maps to cancel. Getting this backwards would make Cancel commit the choice and Save discard it, so I am keeping the variables and their listener assignments exactly as they are and changing only the IDs.

For the extra rows, only the lookup IDs change. `extraEventTypeLabel` still comes from `et_birthdaylabel1`, the remove buttons keep their IDs, and the `BirthdayClickListener` codes stay the same. I should confirm that `edt_event_value` really is the view meant for `extraTypeLabel` in `con_extra_event`. The comment says code 1 serves a "special label," so the field's role needs a look. The website row's `DialogCancelListener` wiring also stays as it is.

Besides this file, every layout inflated here (`con_extra_event`, `con_extra_website`, and the label and group dialog layouts) must actually define the new IDs with the same view types, `FrameLayout` for the buttons and `EditText` for the website field. A wrong type would throw a cast exception instead of a null. I also want to search the project for any remaining references to `nextButton`, `backButton`, `et_speciallabel` and `et_websiteurl` that would break the same way.

A test should open each of the six dialogs from the form and check several things. Cancel dismisses the dialog and leaves the label unchanged. Save applies the checked radio option. Choosing Custom still routes through code 0. Another test should add an extra event row and an extra website row, check that their fields and remove buttons are found and respond, and check that removing a row drops it from its container.